The program bookmark callback in the explorer actions is hard to read and tied to names that mean nothing. It toggles a bookmark through an unclear static helper, passes an unexplained constant 32, returns an odd marker object instead of Kotlin's Unit, and reads the program's bookmark id, title and format as raw fields rather than through the model's accessors. The callback should call the presenter's bookmark toggle directly, state the bookmark type outright, and return Unit. Its behaviour must stay the same, so the bookmark code can be maintained and checked against the real presenter API.

Right now `ProgramCallback.invoke` unboxes the incoming Boolean and takes `program.program` as an `ExplorerProgram`. It parses `bookmarkId` with `Integer.parseInt`, falling back to -1, and reads `format` and `title` straight off the fields. It then calls `d_2.S(presenter, id, isChecked, new Program(title), format, 32)` and returns `B_2.a`. What `d_2` and `B_2` stand for is unclear from their names. The trailing 32 probably marks which arguments the helper should fill with defaults, and nothing in this class says what those defaults are. A reader has to go look up the helper to know what kind of bookmark is toggled and with what extra argument.

The real target is the presenter's bookmark toggle, so I want to call it directly. That means giving the id and checked flag, then `BookmarkType.PROGRAM`, the `Program`, the format, and an empty string as the last argument. The return value becomes `Unit.INSTANCE`, which is what the `l` callback contract expects back. I considered keeping the helper and only renaming it. That would leave the magic 32 in place and keep the bookmark type hidden. Spelling the arguments out is clearer, but only if the helper's defaults really are the program type and an empty string, so I need to confirm that before relying on it. The model reads move to `getProgram()`, `getBookmarkId()`, `getTitle()` and `getFormat()`, because the domain classes expose accessors.

The edge cases stay the same. Variant 0 still calls the toggle even when there is no program, with id -1, a null format and a title turned into "". Variants 1 and the default branch still skip the call when the program is null. Case 1 still falls into the default branch, which reads the same null program and also makes no call. Only variant 0 replaces a null title; the others pass null through into `Program`. A non-numeric bookmark id still throws `NumberFormatException`, and a null or non-Boolean argument still throws on the cast or unboxing. The unused `BookmarkType.converter` locals stay as they are, since this is not a cleanup pass.

Other classes in the package use the same marker and raw fields, so they need the same treatment. `ProgramAction`, `ExplorerRubricAction` and `PresenterAction` should return `Unit.INSTANCE`. `ProgramAction` reads the link through `getMobileUrl()`, and the rubric action uses `getRubric()` and `getId()`. The mappers switch to `kotlin.jvm.functions.Function1` and server-model getters. `toCatalog` and `toExplorerRubric` become instance methods, so any caller that uses them as statics probably needs an instance and still needs a look.

I also need to check that `toggleBookmark` on the presenter has the parameter order I'm using. In particular, the `Program` comes before the format and the string comes last, since a swapped pair of nullable strings would compile without complaint.

A test should use a fake presenter and pin down several things for each variant. It should check the id passed, with "42" becoming 42 and a missing id becoming -1. It should check that the checked flag passes through, that the type is `BookmarkType.PROGRAM`, that the title and format come through, and that the last argument is "". It should also cover a null program: variant 0 makes the call with "" as the title, while variants 1 and the default make no call. Finally, it should assert that a non-numeric id throws and that a successful call returns `Unit.INSTANCE`.